In EffectDisposerLambda, the constructor property holding the VisibilityState is called `effect`. That reads as if it were a side effect or a Compose effect. The name should say that it is the visibility state being hidden and disposed, so the branches are easier to read. Behaviour must not change.

EffectDisposerLambda takes a VisibilityState and an Int `kind`. When invoked with a DisposableEffectScope, it does one of three things. For kind 0 it calls hide() and returns a ResourceDisposable built with that state and 0. For kind 1 it calls hide() and returns an EmptyDisposable. For any other kind it returns a ResourceDisposable with the state and 2, without hiding. The property is named `effect`, which clashes with the class name and with the DisposableEffectScope it runs in. A reader could easily take it for the effect itself rather than the state it acts on.

I'll rename it to `visibilityState` so it matches its type, and update every use in invoke(). The property is private, so nothing outside the class reads it. Callers pass the argument by position, probably, but a named-argument call `effect =` anywhere would break and is worth a quick search. The meaning of `kind` and its three branches stay exactly as they are. A test only needs to confirm that each kind still hides or doesn't, and returns the same disposable type as before.